Several methods in the BufferedSource interface name their long parameter just `j`: request, require, readByteString, readUtf8 and skip. Anyone implementing or calling these has to guess what the number means. The parameters should carry descriptive names so the contract is clear from the signature alone.

In BufferedSource, request, require, readByteString, readUtf8 and skip each take a single long called `j`. It is unclear where that name comes from, and it says nothing. In every case the value is a count of bytes: how many to request, require, read or skip. I'm renaming all five to `byteCount`. That term is already the natural one for a byte-oriented source, and using it everywhere keeps the interface consistent. I'm not choosing per-method names such as `length` or `n`, because one shared term reads better across a family of similar calls. The other signatures stay as they are. readUtf8 still declares EOFException, and the return types do not change.

Parameter names are not part of a Java method's binary signature, so callers and implementers keep compiling. Implementing classes probably still use `j` in their overrides, and those need a look so the naming matches. Other files get the same kind of tidy-up, such as `pathSegments22` becoming `pathSegments` in ApiVersionInterceptor. No behavior changes, so existing tests only need to keep passing.